Across the user-management code, Logger construction and log calls pass bare numbers like 0, 1, 2 and 3 as severity levels. A reader can't tell which number means error, warning, info or debug. This makes log levels easy to get wrong and hard to review. Calls should state their severity by name.

Each class builds its Logger with a bare 1 as the threshold. In PortalLoginHandler, getLoggedInUser passes a bare 0 when the user lookup throws UserManagementException. Other classes follow the same pattern, with 2 in DirChangeHandler's event trace and 3 in AttributeMapper's dump of file contents. The numbers seem to mean error, warning, info and debug, in that order. Nothing at the call site says so. I'll use the named constants on Logger: MSG_ERR for 0, MSG_WARN for 1, MSG_INFO for 2 and MSG_DEBUG for 3. I'm assuming those constants already hold exactly these values, and I still need to check that. If they do, behaviour stays identical and this is purely a readability change.

I'm not adding per-class constants or a wrapper, because the Logger class is the natural owner of the level names. Every caller has to change together so that no bare numbers are left. That means the wrapped user, role and group classes, UMEventHandler, UMFactory (both constructors), DirChangeHandler, AttributeMapper and HttpUpdateNotificator. A test should check that each constant equals its old literal, so that filtering doesn't shift.